Only a few upload flows are tested while offline. The gallery crop, video, post-image send and file-report uploads are never checked for closing their loading dialog and showing the no-internet toast. Each new test would also repeat the same wait-and-check steps. Add offline coverage for these flows without that repetition.

Right now the offline check is written out by hand in CornerContentTest's MessageUsersActivity test and in CornerMediaTest's song upload. Each one takes ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, then asserts the latest toast equals Constants.NO_INTERNET_MESSAGE. I want the same check after the gallery crop, the video pick, the beach post send and the named file report. So I'm moving those steps into a static helper on AppHost next to waitFor, and the test classes just call it. The helper grabs the latest dialog at call time, so it has to run right after the action that opens the loading dialog, before any other dialog appears.

AppHost is not a JUnit class, so the helper throws an AssertionError with the actual toast text instead of calling assertEquals. That message should make a failure easy to read. The test files then no longer need android.app.Dialog imported directly. Each new offline step switches to offline with StartTest.offline() before the upload starts and finishes with the helper. That pins down that the dialog closes and the toast text matches exactly.